When an invite code is redeemed and the server replies with a session-expiry code ("0000401" or "0000402"), the screen gets a session-expired state and also an error message built from the same response. Session expiry should only produce the session-expired state, so users do not see a stray error alongside it.

In the redeem callback inside InviteCodeViewModel, the session-expiry check and the success check are two separate if statements. When the code is "0000401" or "0000402", sessionExpired goes to getStateLiveData. Then the second check runs, and since the code is not "0", the else branch sends getResponseMessage to getErrorLiveData. The existing comment even describes this double posting. The fix is to make the three outcomes mutually exclusive by chaining the success check as an else-if on the expiry check. That keeps the branch order and avoids adding an early return or a new helper. Other view models repeat the same pattern and need the same chaining.

Only the exact code "0" reaches getRedeemInviteCodeLiveData. A null code or any other code apart from "0000401" and "0000402" still goes to the error branch. A test should check three cases. First, "0000401" and "0000402" each post sessionExpired and leave the error live data untouched. Second, "0" posts the response to getRedeemInviteCodeLiveData. Third, a null code and an unknown code each post only an error.